Several things go wrong on the incident step of incident capture. If I cancel the camera, the app still opens the crop screen on a photo that was never taken, and it leaves an empty photo entry behind on the device. The crop screen also ignores the styling the code sets up for it. If loading the category list for a new incident type fails, the old type's categories stay selectable, so a mismatched pair can be saved. A spinner whose list never arrived can also slip past the checks. Cancelling should leave nothing behind, and only valid choices should save.

In `onActivityResult`, the camera branch runs whenever `requestCode == IMAGE_REQUEST_CAMERA_CODE`, whatever `resultCode` says. A cancelled capture therefore still hands `photoUri` to UCrop. That Uri points at a MediaStore row the fragment probably reserved before launching the camera, and no image was written to it. Both UCrop calls also build a `UCrop.Options` and set the toolbar colour, but they never pass it to the builder, so that setup has no effect. I'll add `.withOptions(options)` to both chains. I'll run the crop only on `RESULT_OK`. On any other result, with a non-null `photoUri`, I'll delete the row through the content resolver, so nothing empty is left in the gallery. The null guard covers the case where no Uri was ever created.

The category loader's `onError` shows the message and hides progress, but the spinner keeps its previous list. After switching incident type, a category from the old type can still be picked and saved. I'll call `setData(isIncidentType, new ArrayList<>())` there so the spinner is reset. The existing comment says the spinner keeps whatever list it already had, and the reset should leave only its placeholder, which probably comes from `setData` adding it. That assumption is worth confirming when I look at `setData`. Separately, a spinner with no adapter data reports `getSelectedItemPosition()` as -1, and the current `== 0` checks let that through. I'll change both checks to `<= 0`. The reporter, detail and profile fragments need the same `<= 0` change so the pager behaves the same on every step. The detail fragment's silent `onError` should also show its message.

A test should pin down three things. A cancelled camera result starts no crop activity and leaves no MediaStore row for `photoUri`. A failed category load after a type change blocks saving with "Please select Incident Type category". And a spinner whose list never arrived is refused, not saved.